When a link post is published from the editor opened via the bottom bar's "+" (post type picker), the links feed does not reload, so the new post does not appear. Publishing from the links tab should work the same way, so that the post shows in the feed right away whichever entry point was used.

Right now the links home listens for "post_created" through the fragment-scoped setFragmentResultListener. The editor sends its result with ResourceResolver.sendResult on its parentFragmentManager. That only matches up when the editor is hosted in the same manager the links home listens on. When the editor is opened from the "+" sheet, it probably sits under a different parent manager, so the result never reaches the listener and the feeds never reload. I want the sender and the listener to meet on one shared manager, the activity's supportFragmentManager. It is the same no matter where the editor is hosted.

So, in WireCallback branch 7, I register on requireActivity().supportFragmentManager, keeping the fragment as the lifecycle owner. sendResult has to target that same manager. DisposableCleanupTask case 9 has to clear the listener on it too, or disposal would miss it. Other callers of sendResult still need a look. PostTypePickerTest should publish a post from the "+" editor and then assert that its title appears in the feed.